ReaderTest has its own copy of the lookup that finds the content loader of the issue being read. The shared harness's issue-pager lookup walks the same fragment chain. The lookup should exist in one place in the test harness, so a change to the reader's fragment structure only needs to be fixed once.

Today `contentLoaderOf` in ReaderTest builds a local lambda. It goes from the primary navigation fragment to its single `MultiIssueContentPresenterFragment` and takes `issueAdapter.currentFragment`. It waits with `AppHarness.idleUntil` until that fragment is resumed and then returns it with a non-null assertion. `AppHarness.issuePager()` repeats the same chain inline and only adds one more step down to the `IssuePagerFragment`. So the path is written twice, and the two copies can drift apart if the reader's fragment layout changes.

I'll move the chain into a `MainActivity.contentLoader()` extension on AppHarness and write `issuePager()` on top of it. In the test I'll import it and call `activity.contentLoader()` both in the idle condition and in the return, so the wait and the `!!` work as before. I'm keeping the resumed wait inside the test helper instead of moving it into the harness. That keeps the harness lookup a plain nullable query, like `issuePager()`. The existing reader tests that use `contentLoaderOf` should pass unchanged, which shows the refactor keeps the same behaviour.